The navigation events, including NavigateToInitialLaunchEvent, check their arguments through a helper whose name, f_2.c, tells a reader nothing. Anyone maintaining them has to look up what it does. The checks should read clearly as non-null parameter checks and behave exactly as they do now.

Today each constructor of NavigateToInitialLaunchEvent calls f_2.c with the parameter and its name, and it does so after super(origin) or this(origin). The two-argument constructor delegates to the one-argument one, so origin is checked twice before action is checked and stored. The Javadoc says this and names f_2.c. I am not changing that order or the duplicate check, because the fix is about readability. The likely right target is Kotlin's Intrinsics.checkNotNullParameter, taking the same two arguments. It should be a straight swap of import and calls rather than a local helper or Objects.requireNonNull, because that keeps the style used by the sibling events like LaunchBrowserEvent and NavigateToTripListEvent, and by the models.

The Javadoc that mentions f_2.c has to name the new call too. A test should check that a null origin or a null action throws, and that a valid pair stores action.